The ListViewPopupWindow call sites pass bare integers (1, 2, 4) to select the list type: company, BP spec or market spec. Readers have to guess what each number means, and a wrong number is easy to miss. Each call site should state its popup type by name.

ActivitySalesPlan builds its company filter popup with `new ListViewPopupWindow<>(getActivity(), json, 1, false)`. The "1" is the company-list type, but nothing at the call site says so. The same literal appears in ActivityHalfYearAgreement, DialogAddSalesPlan, ActivityMonthPlan and several data-analysis reports. Some of those also use 2 for BP spec and 4 for market spec. One comment in ActivityPurchaseAndSaleOfGoods even spells out "type 1" and "type 2", which shows the numbers need explaining. I'll use named constants in APPConstants, such as TYPE_DATA_ANALYSIS_COMPANY, and switch every call site to them. I'll keep the int values identical, so behaviour doesn't change. I'm choosing this over an enum because an enum would change the constructor signature, and ListViewPopupWindow's internal switch probably compares against those ints, so it would need a look too.

Each file except ActivityMarketPriceReport needs the APPConstants import. The unshown callers also need to be found and converted, and I should check that stale comments like the "type 1" note still read correctly afterwards. A test only needs to confirm that each constant equals its old literal (company 1, BP spec 2, market spec 4), so the popups render the same rows as before.